The REST fetchers pass the HTTP method to requestDataWithToken as bare integers such as 0, 1 and 3. A reader has to remember which number means GET, POST or DELETE, and a wrong digit silently sends the wrong kind of request. I want every call site in PostLabelFetcher and its sibling fetchers to state the method by name, using the Volley method constants the numbers stand for. Request behaviour must stay exactly the same. The code should read clearly and resist typos.

Right now PostLabelFetcher calls requestDataWithToken with a literal first argument. The tag listing, getPosts, getHot and the follows lookup pass 0. The method that builds a JSONObject body passes 1. Other fetchers in the same style also pass 3 for the binding delete in PatientFetcher. These numbers are Volley's Request.Method values: 0 is GET, 1 is POST and 3 is DELETE. The code works, but nothing at the call site says so, and nothing stops someone from typing 2 when they mean 3.

I'm replacing each literal with the matching Request.Method constant and importing com.android.volley.Request in each fetcher. This keeps the int signature of requestDataWithToken unchanged, so RestFetcherWithToken and its callers need no changes. Adding an enum or an overload on the base class would be a wider change, and it would duplicate what Volley already provides. Because the constants resolve to the same ints, behaviour is identical. The only risk is mapping a number to the wrong constant, so I check each one: 0 becomes GET, 1 becomes POST, 3 becomes DELETE.

The same sweep covers PatientFetcher, PostTagFetcher, both certification fetchers, BindingFetcher and the other fetchers built on RestFetcherWithToken. Any leftover literal would keep the inconsistency, so I'll grep for requestDataWithToken calls whose first argument is a digit. There is no new behaviour to test. The existing fetcher tests, or a quick check that each endpoint still goes out with the same HTTP verb (GET for reads, POST for the labelled post and bindings, DELETE for deleteBind), are enough to pin down that nothing changed.